Code that reads and writes ObjectBox entities reaches the database store through several different holders, each with its own accessor name (ObjectBoxHolder.store, ObjectBoxHolder.boxStore, DbManager.boxStore). Callers should all get the store from one shared place, so every feature uses the same instance and a single initialization point. Behavior when the store is absent must stay the same.

In this view model, updateJourneyInfo and the loop over each scene's stageList both get the StageRecord box through common.ObjectBoxHolder.store. Other screens use other holders. Some use a shared.ObjectBoxHolder or util.ObjectBoxHolder, some use DbManager.boxStore, and StageRecordMerger uses BoxStoreHolder.store. That leaves several names for what is probably the same store, and it is easy for one of them to go uninitialized. I'll point every caller at app.sync.BoxStoreHolder and its boxStore property. I'm not adding one more wrapper on top of the old holders, because that would keep the split.

The null handling must not change. The access stays a safe call, so a missing store still yields (0, 0), as the existing comment says. The other users need the same switch: the merger, the dialogs, the gallery adapters, the discovery and timer view models, and the login dialog.

I still need to check whether anything else imports the old holders before they can go. A test should run with the store unset and confirm journey info comes back as (0, 0). A second test should put StageRecords into BoxStoreHolder's store and confirm this class reads them back.